The settings screen and other callers pass bare integers like 4 to AlarmManager.setAlarm and 0 or 1 to CommonPickerDialog. Nobody reading the code can tell which alarm or picker kind is meant. The calls should state their intent by name, with the same behavior as today.

In SettingMainActivity the new-post push switch calls AlarmManager.setAlarm(context, isChecked, 4). The picker callback re-arms it with setAlarm(context, true, 4). The picker itself is built with CommonPickerDialog(context, 1, ...). The comment above the switch even has to explain that it uses "the same arguments as the picker callback below", because the 4 says nothing by itself. The same literals repeat elsewhere: InitActivity passes 4 to setAlarm, and UserInfoBasicActivity opens a date picker with type 0. If one site is mistyped, nothing catches it. I want named constants on the owning classes: ALARM_TYPE_NEW_POST on AlarmManager, and PICKER_TYPE_NUMBER and PICKER_TYPE_DATE on CommonPickerDialog.

I'm keeping them as plain integer constants rather than an enum. That way the signatures of setAlarm and the CommonPickerDialog constructor stay as they are, and whatever switches on those ints internally keeps working. Each constant must equal the literal it replaces: 4 for new post, 1 for number, 0 for date. If any value drifts, the app schedules the wrong alarm or shows the wrong picker, so a test should pin those values. I still need to search for other callers that pass raw numbers.